Campaigns that have no flicker window crash the campaign receiver. When a campaign item carries no flicker start or end date, scheduling its alarms and working out its current state fails instead of going ahead. Such campaigns should still get their normal entry-window alarms and state (start, end, and the state check against the current server time). Flicker handling should apply only when both flicker dates exist, so campaigns without a flicker period work correctly.

In `CampaignReceiver`, once the start alarm is set with state 1, the code always computes `flickerStartDate.getTime() - serverDate.getTime()` and `flickerEndDate.getTime() - serverDate.getTime()` and sets alarms with states 2 and 1 under `code + 2` and `code + 3`. Later, `serverDate.compareTo(flickerStartDate)` and `compareTo(flickerEndDate)` pick the notify state. If either flicker date is null, which probably happens for campaigns without a flicker period, the first dereference throws. The end alarm and the whole state check are then skipped. I want the flicker alarms and the flicker branch of the state check to depend on both dates being non-null. I require both because a lone start or end means the window cannot close or cannot open properly. A partial alarm would leave the item stuck in state 2 or flip it back to 1 for no reason.

For the state decision, I add the null checks at the front of the existing flicker condition. A missing window then falls through to the entry-window `else if` on `startDate`/`endDate`, and the existing precedence and boundary rules stay intact: exclusive start, inclusive end. The start and end alarms are unchanged. Tests should cover a campaign with null flicker dates, checking that no flicker alarms are set, the end alarm is still set, and the state comes out as 1 inside the entry window. They should also cover a case where only one flicker date is present, and one where both are present, where the behavior should match today's.